The paper swap tests in TransformationsListenerMDBTest are split for no good reason. One test checks each leg's maturity date and a second checks each leg's future value on its own principal. Each test builds the same paper swap message from its own ticket range. These should be one test that checks maturity and future value per leg together. Separately, the Javadoc on the "cannot be sent" test names only the no-confirm notice, though the test also covers flow messages. It should name both.

At present there are two tests. aPaperSwapShowsTheMaturityOfEachLeg takes a ticket offset by 6000000, and aPaperSwapShowsTheFutureValueOfEachLegOnItsOwnPrincipal takes one offset by 7000000. Both call paperSwapText with the ticket and ticket + 5000000, and then each asserts on a different part of the same output. Producing the same text twice adds nothing. It also uses a second ticket range that could collide with other tests.

I will keep the first test and its 6000000 offset, and add the two FutureValueNotionalAmountPay and FutureValueNotionalAmountRec assertions to it after the two maturity ones. Its name becomes one that states both checks. The expected values stay the same. The Pay leg matures March 20, 2029 and the Rec leg March 22, 2027. The future values are 10,000,000.00 and 5,000,000.00, each on its own leg's principal. Every assertion still passes the full text as its failure message, so a failure shows what was produced.

I am not changing the "cannot be sent" test itself. Its Javadoc says only "no-confirm notice", but its name, aNoConfirmNoticeOrFlowMessageThatCannotBeSentFailsItsSender, also covers flow messages. I will reword the comment so it names both.